The registration screen no longer builds against the reworked base activity and the relocated drawable edit-text widget. Other screens already use the base class's new listener and close-all methods. Registration should compile again and behave as before: listen for sign-up and login results while visible, stop listening when paused, and on a successful login broadcast the result and close every SDK screen.

Right now `RegisterActivity` imports `DrawableEditText` from the old `com.galnotra.sdk.common.widget` package and uses `registerObserver`, `unregisterObserver` and `finishAll` from its parent. In `onResume` it registers `signupResponseHandler` with type 0 only when `showRegister` is set, and always registers `loginResponseHandler` with type 0. `onPause` undoes the same pair. On success it puts `login_type` on an intent, sends the broadcast and calls `finishAll()`. The new UI-less activities subscribe through `addListenerWithType(..., 0)` and `removeListener`, so those are now the base-class names. I rename the calls one for one and keep the `showRegister` conditions and the resume/pause pairing exactly as they are. The widget import moves to `sh.lilith.lilithchat.common.ui.DrawableEditText`, and `finishAll()` becomes `closeAllActivities()`.

I could add old-name shims to the base class, but that leaves two vocabularies for the same thing, so I update the caller instead. `onCreate` becomes public, probably because the parent now declares it public and Java won't let an override narrow it. That is worth confirming. Layout XML and any other screen that names the old widget class probably need the same move, and should be checked. A test should pin down three things: each handler is added on resume and removed on pause, with sign-up only when `showRegister` is set; a successful login sends the broadcast with `login_type`; and all activities close afterwards.